The MultipleEventsCutter instance gets a different, misleading name in almost every place it is passed or read. In the DST settings card it is called `view` or `view1`. In the slideshow toggles it is `haptic`, in the picture settings card it is `tween` or `pictureSettingsTween`, and in the add-content button it is `deviceInfo`. None of these say what the object does, so readers can mistake it for an Android View, a haptic helper or an animation spec. The same object should carry one name that tells what it is, everywhere it is used. Behaviour must not change.

Right now DstSettingCardBody takes a MultipleEventsCutter in a property called `view`. It calls `view.post` inside each remembered click handler for the start date, end date and time-offset dropdown, and passes `view` on to DstOptionMenuContent, which also names its property `view`. DSTSettingCard reads LocalMultipleEventsCutter.current into `view1`. Other files do the same thing under other names: `haptic` in DeviceSlideShow and postToggleCallback, `tween` and `pictureSettingsTween` in PictureSettingCard, and `deviceInfo` in AddContentButton. In the places I'm touching, the object is only used through `post`, `run` and `dispatch`, which defer or gate a click action. That is the cutter's job, not a view's, a haptic engine's or a tween's. The names probably came from copying code around, and they invite wrong assumptions, such as the debouncing being tied to the view lifecycle.

I'll use `eventsCutter` everywhere, because it matches both the type and the composition local. I'm not wrapping or abstracting the type, because the confusion is only about names. This is a pure rename. In DstSettingCardBody I change the constructor property, the `remember` keys and the `post` calls together, so the keys still point at the same instance and recomposition keeps its current semantics. Named arguments need care. DeviceSlideShow calls postToggleCallback with `haptic = haptic`, so the parameter and the call site must change together or the build breaks. The positional construction of DstSettingCardBody in DSTSettingCard is unaffected by the parameter name, but I rename `view1` there as well. There are further files beyond these, and any named-argument callers in them need a look.

No behaviour changes, so tests only have to confirm that nothing moved. Clicking the start date, end date or offset row should still open its picker through the cutter. Choosing an offset should still send DateTimeChangedEvent before the menu closes, and a fast double tap should still be collapsed.